The font loaders in FontFace are named inconsistently. The first nine are loadFont1 through loadFont9, but from ten on they are just f10 through f18, and a comment explains the switch. Callers have to remember two naming schemes for the same kind of method. All eighteen loaders should follow the loadFontN pattern, and callers should be updated so the project still builds.

FontFace has one static method per bundled typeface. Each takes a Context and returns Typeface.createFromAsset for a file under font/. The file extensions vary between .TTF and .ttf, and each method keeps its own. Methods one through nine are called loadFontN, while ten through eighteen are called fN. A doc comment says the short names behave the same way. That comment only exists to explain the inconsistency. I'll rename f10 to f18 to loadFont10 to loadFont18 and delete the comment, since nothing remains for it to explain. The bodies and asset paths stay as they are, including the mixed-case extensions. Changing an asset name could break loading, and that is a separate question from naming.

I'm renaming rather than keeping the fN names as deprecated aliases. These loaders are only used inside the app, so a clean rename is simpler than carrying duplicates around. The caller I know of is Act_TextEffect's onCreate, which builds its font list from all eighteen loaders in order. It has to switch to the new names while keeping the same order, because list positions map to what the user picks. Other usages still need a search before I finish. The compiler will flag any I miss. A test only needs to confirm that the text-effect screen still builds its list of eighteen typefaces.